CalendarDayEntity carries small code-hygiene warnings. Its init block computes a local debug ID that nothing reads, and getGanzhiThreeStr calls the logger by its full package path, unlike the rest of the class. Clean both up so the file compiles without lint noise and reads consistently, with no change to behaviour or log output.

In CalendarDayEntity's init block, which runs on every construction including copy(), a local debugId is built with String.format from year, month and day, then never used. The Log.e call that follows logs the solar and lunar dates directly. The formatting work is wasted on every instance, and the IDE flags an unused variable. Further down, getGanzhiThreeStr logs through the fully qualified android.util.Log.e, while the init block uses the short Log.e. That suggests Log is already imported, though I still need to confirm the import before shortening the name.

I drop the unused variable rather than folding it into the message, because that would change the log text. I keep the log calls themselves. Both tags and message strings must stay identical. The CalendarFragment cleanup of a redundant Activity cast is the same kind of tidy-up. Nothing here needs a new test. A build with no new unused-variable warning and unchanged log output is enough.